The custom views that read XML attributes, HorizontalDividerGridView among them, look up their styleable arrays through R.styleable, and in this project that reference needs to point at the R$styleable class instead. The views should build and keep reading their colour and padding attributes from layouts exactly as they do now.

Right now initPoint imports com.solraren.art.R and passes R.styleable.HorizontalDividerGridView to obtainStyledAttributes. It then reads the attributes by position: index 1 is the line colour, defaulting to Color.BLACK, and index 0 is the padding, which the comment says defaults to 10 px. Why the styleable arrays sit under the name R$styleable here is unclear. Probably the resource class is set up so that the nested-class form does not resolve the way these views expect. The smallest fix is to import R$styleable and reference the array through it. The index reads and their defaults stay the same.

Dropping the plain R import means any other R.* use in this file would stop resolving, so I still need to check the file for that. AuditionButton uses the fully qualified form, so I'm moving it to com.solraren.art.R$styleable.AuditionButton in the same way. Other views that read attributes probably need the same fix. A test should inflate the grid view from XML twice, once with both attributes set and once with neither. The first should confirm the divider colour and padding come through, and the second should confirm the black and 10 px defaults.